On the health scale detail screen, saving a reading sends a BMI value other than the one the screen displays. Also, after returning to this screen from another one, the scale does not get the user's height, age and sex again, so new weighings may not compute body-composition figures for that user.

The save path sits under the FatNum_num > 0 check. It calls addUserHealthInfor with BMI_num, but the screen shows the BMI string. I want the stored figure to match what the user sees, so I parse BMI with Float.parseFloat at the call site rather than pass the separate numeric field. I still need to check where BMI is assigned. If it can be empty or hold non-numeric text when the button is pressed, parseFloat throws. Because of the FatNum_num > 0 guard, that probably means a real reading exists, but I will check. The kcal argument keeps its (int)(KcalNum_num*100) conversion.

onRestart currently calls initData and resets index to 0. Nothing there tells the scale who is weighing. So I add a call to SibuBleAPI.getInstance().SendFatInfo(height, age, sex, 2) after initData, so that height, age and sex hold current values. I need to confirm that 2 is the right mode argument, by matching the other SendFatInfo calls. A test should check two things: that the saved BMI equals the displayed text, and that restarting the activity sends the user's profile to the scale again.